Orichalcum ingots cannot be heated in the coal forge the way iron, gold, diamond and netherite can, and a heated orichalcum ingot left in a forge should come back as a plain orichalcum ingot when the forge is broken. Orichalcum is not a config material, so it misses the usual path. The forge should heat it and hand it back like the others. While in this area, two unpinned behaviours need tests: exactly enough coal must finish the heating job, and a hopper offering iron must get it back untouched.

The coal forge test's `forge` helper places a forge, clicks it a given number of times with iron ingots, then with coal, then with flint and steel. The iron is hard-coded as `Items.IRON_INGOT`, so no test can load the forge with any other ingot. Checking orichalcum, or a config material that reuses an existing item as its ingot, needs the same setup with a different item.

I'm keeping the present `forge(p, pos, ingots, coal)` signature so no existing caller changes. It will delegate to a new overload that also takes the `Item` to click with. The geode/materials test can then build a forge loaded with the item that material uses as its ingot. The helper is static and probably reachable from that test's package, but I should confirm that.

The production side is in the recipe setup. Other ingots are registered by forge tag (`forge:ingots/gold` and others), and config materials get their recipes in the generation loop. Orichalcum falls through both. The direct fix is to register its `Item` with `tile_entity_coal_forge.registerRecipe`. I also have to add the reverse entry to `init_common.heated_ingot_to_item`, or breaking the forge won't turn the heated ingot back. That mapping should match what the generated heated-orichalcum recipe JSON already states. Faking orichalcum as a config material would pull in colours, anvil templates and more, which is more than it needs.

The orichalcum test loads one ingot and two coal and ticks 500. It checks the output is one `orichalcum_heated_ingot`, then breaks the block. The drops should be exactly one `orichalcum_ingot` and the forge itself. I'm asserting that as an ordered list, so if the drop order turns out unstable I'll have to revisit it.

The fuel edge case matters because of boundaries. By the forge's own numbers, four ingots are 2000 ticks of work and five coal are 2000 ticks of fuel, so both end on the same tick. A `<` versus `<=` slip, or burning fuel before progress, would leave the job unfinished or unfairly take another coal. After 2000 ticks, the test expects four heated iron ingots in the output and an empty fuel slot.

For hoppers, the capability test already checks that `isItemValid` accepts coal and rejects iron. It doesn't check that an actual `insertItem` of iron with `simulate=false` is refused. I'll assert the whole one-iron stack comes back and the fuel slot stays empty. The existing coal insert comes after, so a leaked iron would also upset the later "3 minecraft:coal" check. Other new tests lean on neighbouring behaviour: a sneaking hammer on a forge should pass, and an empty template folder should leave the anvil alone. Those belong to other suites, and I'll run the full set after the recipe registration lands.